PasswordPresenter still uses the old presenter base-class accessors: getFlowPresenter, getView and getModel().getConfig. The base classes are being moved to a new vocabulary, and this presenter has to follow so it compiles and keeps behaving the same. That means the same timeout, the same view delegation and the same settings lookup.

PasswordPresenter starts the flow-wide 300000 ms countdown through getFlowPresenter() when it attaches, with a PasswordTimeoutListener that cancels the challenge on expiry. It forwards getPassword, getDetails, refresh and getCountdownSeconds to getView() cast to PasswordScreenView, and it reads settings through getModel().getConfig(). The base presenters are renaming these entry points. The flow-level object becomes getRouter(). The delegate is reached through getParent(). The configuration now comes from getViewBinder().getCurrentSession(). Sibling presenters such as GeneratorBridge, PinPresenter and OtpFlowPresenter are moving the same way, so I follow the same mapping instead of keeping local shims. A shim would leave two vocabularies in one hierarchy.

The cast now applies to whatever getParent() returns. If that object does not implement PasswordScreenView, the calls throw ClassCastException. The GeneratorBridge comment spells out the same risk for its own cast. I should check where the parent is wired for this presenter. A test should pin the 300000 ms countdown on attach and the forwarding of each call to the parent. It should also check that getSettings returns the current session's TokenConfig.